On a challenge's details screen a participant has no way to link one of their habit instances to the challenge. The only button in the actions section is "leave", and only non-authors see it. The relink flow already exists in the store: a picked instance is held pending, a confirmation appears, and confirming saves it. But nothing on screen starts that flow. Participants, authors included, need a link button that opens the habit instance picker and a confirmation that works when tapped. That way a habit can be tied to a challenge and its completions count toward it.

Today `ChallengeActions` returns early unless the state is `DisplayingDetails`. Past that check, it only draws a leave icon button when `canJoin` is true. That button's click is a `LeaveAction`, which sends `LeaveClicked` to the store and is built fresh on every call. Nothing in the section sends anything that leads to the picker. So the reducer's handling of `SelectedHabit` and `ConfirmedRelink` can only be reached by pushing intents at the store directly, never from the composed screen. `DetailsBody` also draws only `ChallengeDetailsScreen.ChallengeDetailsContent`, passing `store as? Modifier2`, so it is unclear whether the pager and tabs are really in the tree. `rememberConfirmation` hands the raw `onConfirm` lambda to `CoroutineDispatcher.rememberConfirmation`.

I need a new screen intent for "link a habit", and the reducer has to turn it into the existing `PickHabit` action, next to where `LeaveClicked` becomes `LeaveRequested`. The button goes outside the `canJoin` check: the section's doc says it is shown to the author and to participants while the challenge runs, and both may want to link an instance. Leave stays gated on `canJoin`. For now the button uses a placeholder icon, `MissingArtIcons.square("ChallengeDetails.linkHabit")`.

Rather than add a second one-off supplier beside `LeaveAction`, I'll replace it with one `SectionAction(store, intent)` whose `invoke` sends the intent it holds. Both buttons then share it. I'll wrap each in `remember(this)` so a click object stays stable across recompositions, the way the Java screens remember theirs. That also lets a test find the remembered instance in the composition and invoke it as a user tap would. The intent field stays public so a test can tell the link button from the leave button. `LeaveAction` goes away, so the join-and-leave test has to switch to `SectionAction` with `LeaveClicked`.

The confirmation has the same problem. Its confirm button should be a remembered supplier, `ConfirmClick`, keyed on `onConfirm`, instead of the bare lambda. A test can then confirm a relink by clicking it. If a caller passes a new lambda on each composition, a new `ConfirmClick` is remembered. That matches the key and is acceptable.

For `DetailsBody` I'll draw `ChallengeDetailsContentLambda` instead, giving it the store, the formatter and `rememberUpdatedState(state)`, and invoking it. That content is the scaffold's body: the crossfade over the loading, error and displayed states, and the displayed challenge's pager with its leaderboard, overview and timeline tabs. These casts are hard: `store as Modifier2`, `formatter as DateFormatter`, and the updated state as `Model<*>`. They will throw if a caller ever passes something else, where the old `as?` did not. I still need to check every caller. The sections still follow through `DetailsIntentReceiver.DetailsSections`.

The relink test should go through the composed root rather than constructed intents. It finds the remembered `SectionAction` carrying `LinkHabitClicked`, clicks it, and checks that the picker opens. Picking an instance from a composed row while another instance already counts should leave the pick pending. Clicking the remembered `ConfirmClick` should save the picked instance as the challenge's only one. Completing that instance from its ritual's overview page should then count for the challenge. The join-and-leave test should keep proving that the remembered leave action still opens the leave sheet.